Tapping the "add picture" tile on the chat background picture selector should open the device's photo picker, showing images only. Right now the click handler builds its request from an unclear request type and an image-only marker. Neither fits the activity's picker launcher, which expects the standard visual-media request. As a result the add tile cannot reliably open the picker. The sticker list click path also has to follow the sticker adapter's renamed item-click handler. The goal is for users to be able to pick their own chat background from the gallery.

In the selector branch, the shared click dispatcher first checks whether the activity's `imagePickerLauncher` is non-null. If it is null, the click only logs. Otherwise it turns off the app-open ad and builds a request of type `androidx.activity.result.d_2`. It assigns `ImageOnlyType.INSTANCE` into that request's field `a`, then launches it. The selector activity now declares `imagePickerLauncher` as an `ActivityResultLauncher<PickVisualMediaRequest>` and registers it against `ActivityResultContracts.PickVisualMedia`. The dispatcher's local type no longer matches that launcher, and the field-poking request is not something I want to depend on.

The fix is to speak the launcher's own language. I type the local as `ActivityResultLauncher<PickVisualMediaRequest>` and take `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` as the media type. I build the request through `PickVisualMediaRequest.Builder().setMediaType(...).build()`, not by writing fields directly. That is a supported way to set the media type, and it keeps the request tied to the same contract the activity registered. With this, the `mediapicker.contract.ImageOnlyType` import can go. The null-launcher guard and the `disableAppOpenAd()` call stay as they are. Coming back from the system picker should still not trigger an app-open ad.

Separately, `StickerMineAdapter`'s click entry point is being renamed to `onItemViewClick`. Case 4 here has to call the new name, and so does the default branch of `ListClickListener`. I should search for any other caller of `onStickerClick`. For tests, clicking the add tile on a started selector should fire a photo-picker intent limited to images. With no launcher registered, the same click should launch nothing. Sticker item clicks should still reach the adapter through both listeners.